The loop in JdbcStatement that buffers result packets uses a bare 8 as the packet header length, both when reading each header and when working out how much payload follows it. It should use the header size the result set code already defines, so both always agree.

When the statement gathers a result into memory, it loops until the second header byte equals 1. Each pass reads an 8-byte header from resultHandle.input, then reads a payload whose length is the big-endian value in header bytes 2 and 3, minus 8. That 8 is the header length, and it is written twice as a literal. The code that parses the same stream later probably uses its own notion of header size. If the two ever drift apart, this loop would misframe every packet after the first and the buffered stream would be corrupt.

I am replacing both literals with RecordSet.HEADER_SIZE. I am assuming that constant exists and equals 8, and that still needs checking before the change goes in. If it does, behaviour stays identical. That includes the initial header taken from headerBuffer and the stop on header[1] == 1. A test should feed a multi-packet result with the final packet marked and confirm the buffered bytes match the input exactly.